Two problems in log upload handling. The supported-language check reports any language as supported whenever the device's country code is empty. And when starting the upload task throws, the failure is only logged, so the caller never gets a failure callback and the user sees no error message.

The language check loops over supportLanguageArray and marks support when an item contains either the language or the country. Java's contains with an empty string always returns true, so a locale with no country makes the very first item match. I keep the loose substring match the comment describes and only skip the country test when country is empty. I don't tighten the match to exact equality, because that could change results for locales that work today. A test should cover a locale with an empty country and an unsupported language, which must come back false, and a matching language or country, which must still be true.

In startUploadTask, the catch block around Logan.s only calls LogUtil.e, so the upload flow just stops silently. I'll call handleUploadCallbackFailed from the catch with code -1, the exception text, and the common failure string from currentActivity. That matches how the other failure paths report. currentActivity could be null at that point, which still needs a check. A test should force an exception and verify the failed callback fires.